On the staff transfer screen, the new position name is validated against a stored value, not what the user typed into the position field. Edits can therefore pass or fail validation wrongly, and the name sent may carry stray whitespace. Validate and submit the trimmed text actually entered.

When bt_confirm is clicked, ParamChecker.checkPosition receives positionName, a field that is probably set once when the screen opens, perhaps from the staff member's current position. The transfer request then reads mEtPosition.getText().toString() untrimmed. The check and the submitted value can disagree. If the user clears the field, the old positionName may still pass. If they type a new name, validation judges the wrong string. Leading or trailing spaces also reach setTransferPositionName.

I'll read the field text once into a trimmed local before the check and reuse it for both checkPosition and setTransferPositionName. Then the validated value and the sent value are the same string. I'll leave positionName alone because other code may still use it, so that needs a look. A test should cover three cases: a blank or whitespace-only entry should stop at the check, an edited name should be checked and sent, and padded input should be sent trimmed.